The subscription part of the notifications/premium screen no longer matches the purchase state it reads from. The billing state now offers one accessor-based API, and the old store-offer type is just another name for SubscriptionPrice. This screen still reaches for the old public fields and price field names, and it refers to composable lambda classes by names that no longer exist, so it no longer builds. I want the screen to read prices, loading, pending-payment, error and restoring state through the current API, and to look and behave exactly as it does now.

The premium section of NotificationsContent reads the purchase state directly. It looks up offers with `purchases.product(...)` and takes `priceAmount` and `formattedPrice` from the result. It also reads `paymentPending`, `productsLoaded`, `products`, `errorMessage` and `restoring` as public fields and calls `getValue()` on each one. The purchase view model now exposes that state through getters, and the offer type is plain `SubscriptionPrice`, whose price fields are `micros` and `formatted`. PurchaseTask already calls `getOfferFor` and is moving to `getProductDetails()` and `activePurchases`. MatchDialogContent is moving to `getRestoring()`. So this file is one of the last places still holding on to the old field names.

I will change each read to its accessor one for one and keep the logic around it exactly as it is. The offer lookup becomes `getOfferFor(productId)`. The monthly and quarterly prices come from `micros`, and the card's price text comes from `formatted`. The flags come from `getHasPendingPurchase()`, `getProductsLoaded()`, `getProductDetails()`, `getErrorMessage()` and `getRestoring()`. `getProductsLoaded()` is cast to `N.g0_2` because the local keeps that type and calls `getValue()` on it. The getter probably returns a wider type, and I should check that the cast holds. I could have put the old fields back as aliases on the view model. But PurchaseTask and MatchDialogContent are moving to the accessors, so keeping two ways to reach the same state would only make it easy to drift again.

Two lambda classes have new names, so I also update the two places that build them. The header actions become `ScreenContent(viewModel, 4)` and the list content becomes `ListContent(...)`. The constructor arguments stay the same. The fixed key `-2142125` passed to `V.f_2.b` stays too, which matters because the comment warns that this key must not change when the header content changes.

The edge cases are all behaviours I want to keep. A missing monthly or quarterly offer still gives price 0, which turns the discount off. A card whose product is not found still gets a null price text, and `awaitingProducts` is still the negation of `productsLoaded`, so a card can still tell "missing" apart from "not loaded yet". The "not yet available" notice still needs loading to be finished and the product map to be empty, so an empty map during loading shows nothing. The pending-payment notice depends only on the pending flag. The error message is still read after the cards, so it appears below them and only when it is non-null. The restore button is still disabled while restoring is true. One thing I still need to confirm is that `getProductDetails()` holds a `Map` whenever this screen reads it, including before loading ends, because the cast to `Map` relies on that.

Everything else that uses the old names also has to move. That means the other callers of `ProductOffer`'s `formattedPrice`, `offerToken` and `priceAmountMicros`, now that it is an alias of `SubscriptionPrice`, plus anywhere that still builds the renamed lambdas. I will search the project for any remaining use of the old names before building.

A test should fix the visible behaviour of this section against a fake purchase state. With one of the two offers missing, the period selector should get no discount. With products loaded and an empty map, the availability notice should appear, and with loading still in progress it should not. A pending purchase should show its notice. An error message should show below the cards. While restoring, the restore button should be disabled. It should also check that a card's price text comes from `formatted` and that `awaitingProducts` follows the loaded flag.